The system settings screen crashes on a phone without Bluetooth: showing the Bluetooth toggle and switching airplane mode both assume an adapter exists. On such phones the toggle should simply show off and stay off. Leaving the screen should also release its broadcast receiver rather than leaking it.

In SystemSettings the Bluetooth toggle state is refreshed in two places. Both re-enable bluetoothToggle and then call bluetoothAdapter.isEnabled() with no null check. On a device without Bluetooth the adapter is null, so the screen throws. I'll guard both places so that a null adapter counts as "off" and the toggle is deselected. I prefer this to disabling or hiding the toggle because it keeps the existing layout and flow. AirplaneModeAction calls enable() and disable() on the same adapter, so it needs the same guard. It should return early after setSelected(false), which leaves the toggle showing off when flipped.

Separately, onDestroy clears settingsList and settingsForm but never unregisters stateReceiver. Per the comment I'm adding, that receiver is registered only once the form loads. So I'll unregister it only when settingsForm is non-null, before the fields are nulled. Otherwise unregisterReceiver would throw for an activity that never loaded. Tests should cover three things. A simulated unsupported-Bluetooth phone shows the toggle off. Flipping it leaves it off. Destroying the activity removes the receiver from the application's registered receivers.